Several mod classes repeat by hand a name the registry already knows. Each monster renderer passes its own texture name string, each structure feature passes its own template path, and several bullet-firing projectile classes each repeat the same bullet item override. A renamed registry entry, or a typo in one of these strings, quietly breaks a texture or a structure with no error. I want textures and templates to follow the registry ids automatically, and bullet projectiles to share one default. The unit tests should check these behaviours through the real lookup paths, not through duplicated string literals.

Today `MedievalMonsterRenderer` is generic over the entity type and stores a `ResourceLocation` built from a string that each subclass passes in: "redknight", "romanlegionary", "viking1", "viking2". `TemplateFeature` stores a `path` and builds `new ResourceLocation("medieval_craft", path)` when it places a structure. `MinigunEntity`, `MedievalgunEntity` and `Musket_with_bayonetEntity` each override `m_7846_` to return a bullet stack. Every one of these strings or overrides duplicates something that is already known: the registry id of the entity type or feature, or a behaviour all bullet projectiles share.

The root problem is that two sources of truth can drift apart. I'll have the renderer compute the texture from `ForgeRegistries.ENTITY_TYPES.getKey(entity.m_6095_())`, and the feature look up its template by `ForgeRegistries.FEATURES.getKey(this)`. Once that is done, the type parameter and the texture argument on the renderer do nothing, so subclasses just call `super(context)`. The feature constructor loses its argument too. I'll move the bullet override up into `MedievalProjectile` and delete the three copies. I considered keeping the string constructors and adding a test that compares them with the registry ids. That would still leave the redundancy in place, and deriving the value removes the failure mode outright. `MedievalArmorItem` also gets a slot-only constructor that defaults to `ArmorMaterials.IRON`, so plain iron pieces stop repeating the material.

There are edge cases with the registry lookup. Some entity types may be registered under ids whose texture files are named differently. The mob test has to catch that, so it now asks the renderer for its texture and checks that the resource `/assets/medieval_craft/` plus the texture path exists, instead of building the expected filename itself. Template resources will likewise need to match feature ids. The feature test already asserts `placedTemplates` equals a map from the surface position to `id`, which pins that. Projectiles that fire something other than bullets, such as the wand's orb, probably keep their own overrides. That still needs a look, because the wand test no longer inspects the orb item.

The test file also needs tidying. `holding` takes the `EquipmentSlot`, so the armoured player can start with the chestplate and then be given the wand. `using` becomes `use(level, player)`, which triggers whatever is in the main hand. That lets the spawn-item check reach the level through the player's `f_19853_`. The spear test runs one loop over rider, walker and stowed, passing `player != stowed` as the selected flag. It compares all three strength effects in one list, with nulls for walker and stowed. The spawn-knight test folds into the mob test, which now builds its `texture` from the renderer.

The musket test should pin more than the old check that the Z velocity is positive. The shooter gets position and rotation through `m_7678_(0, 64, 0, 30, -10)`, and the shot's `m_146908_` and `m_146909_` must equal 30 and -10. That catches pitch and yaw being swapped in `m_37251_`. The wand test asserts the nausea and blindness effects and the armour message on the armoured player, and no effect and zero messages on the bare player. It also checks that the thunder staff is on cooldown and that three entities exist in the level.

Smaller cleanups come along with this. The creative-tab assertion drops its id message. `assertTrue` becomes `assertEquals(true, …)`, so its import can go. `Arrays` is needed because the expected lists contain nulls. Any other callers of the old renderer or feature constructors will need updating to the new no-argument forms.